The ad web card presenter is out of step with the current web container and card data. It still loads its card page with the raw container's callback type rather than the business web view's own, builds the card URL the old way, uses a bridge class from a package it should no longer depend on, and reads card data as an already-parsed object. The card should load and report load failures through the business web view, and its log parameters should keep working.

Right now `AdWebCardPresenter` imports `JsBridge` from the Bullet kit's web bridge package, builds the card address with `BulletUrlUtils.buildUrl`, and hands `webView?.load` an anonymous `ContainerLoader.LoadCallback`, whose `onFail` sets `loadStatus` to -1. `CommonBizWebView` is gaining its own container view and a `load(uri, bundle, callback)` that adapts the container's callbacks to a small `LoadCallback` with `onFail(msg)` and `onSuccess(success)`. So the presenter's callback has to become `CommonBizWebView.LoadCallback`; keeping the container interface would no longer match. I switch the bridge import to `com.bytedance.ies.web.jsbridge.JsBridge` and the URL builder to `buildOpenUrl`, keeping the same url, `listOf("ad_commerce")`, bundle and `BulletWebViewClientConfig` arguments. `buildOpenUrl` is probably the variant that yields the form this load path expects, but I should confirm its return type matches what `load` takes. The `ContainerLoader` import may then be unused and needs a look.

In `buildLogParams`, `cardData` is probably now raw JSON text, so I wrap it with `JSONObject(it)` inside `let`. A missing card struct or missing card data still returns null. The rest of the function should then read its fields from the parsed object, which I need to check. A test should pin that a failed load sets `loadStatus` to -1, that `buildLogParams` returns null without card data, and that it builds the expected map from valid card JSON.